Networked four-seat games go wrong once more than one client joins. Two clients that connect close together can end up on the same seat, or on a seat that is not theirs. Each screen also shows its score panels and the end-of-game winner from team 1's point of view, so a player on team 2 sees the wrong team's counts and the wrong win or loss. On top of that, after "replay" the new deal does not start with player 1. Each player should get their own registered seat and see scores and results for their own team, and a replay should start cleanly.

Today a joining client picks its seat from the setFait/getFait marks. It takes the first seat after the last one already marked, then marks that seat itself. The host marks seat 0 as soon as it arrives so that the others line up behind it. With one client this works. With two clients, the marks are read and written without any ordering between them. If Max comes out of the waiting step before Eve, he can see the same marks Eve would and claim seat 1, even though ajouteJoueur registered Eve there. The seat each human ends up on then no longer matches the name stored in pl.getJoueurs().

The plateau already knows who sits where, because ajouteJoueur stores each name in order. So instead of guessing from the marks, the client looks for the seat whose getNom() equals its own nom and takes the matching rotation of numJoueur1..4. The client still marks its seat with setFait. The host's early mark on seat 0 was only there to feed the old chain, so I drop it. Whether getFait is read anywhere else still needs a look. If no seat 1–3 matches the name, the defaults 0,1,2,3 stay as before. One weak spot remains: two humans with the same name, or a human named like a bot, would resolve to the first matching seat.

Scoring has a separate bug. The test pl.getEquipe1().indexOf(numJoueur1) looks up an integer in a list of players, so it probably never finds anything, and every screen takes the same branch. What I really want to know is whether the local player, pl.getJoueurs().get(numJoueur1), belongs to getEquipe2(). That is the branch that fills the "joueur" panel from team 2's counts. I fix this both in the regular score update and in the one after the last cards are gathered. At the end of the game, pt1 was always un+deux. I compute eq2 once and let pt1 be the local team's total and pt2 the other team's. That way montscore, sontscore and the dialog follow the player's own side. The message names the real winning team number, "L'equipe 2" or "L'equipe 1" depending on eq2, so every window announces the same winner.

On replay, calling pl.setJoueurCourant() once leaves the current player off by one. The AI players' loop still moves the turn forward one more place afterwards. I advance three times so that, together with that extra step, the new deal starts from player 1. A plain reset would be cleaner, but I am not sure the plateau interface has one, and looping keeps the change local.

The tests need to pin all of this down. The network test should cover three humans (Alice hosting, Eve and Max joining, with Max racing ahead) and one bot. It should check that each window's numJoueur1 equals its index and that jtfNomJoueur1 shows its own name. It should check that teams are seats 0,2 and 1,3, with "Bruno" on seat 3. Giving Eve a large Chkoba lead should make every window's message start with "L'equipe 2 est le vainqueur". The score fields should read "01", "10", "01", and stat.txt should start with "3\t1\t2\t".

The single-player campaign test should replay and then check the new deal. It should have four cards on the tapis, three cards in every hand, and joueur 0 as the current player. Playing that deal through should also work.